Building a composite report table fails in two situations. The first is when a sub-report orders by a grouping attribute rather than a plain column. The second is when a source column is flagged as currency but has no currency attribute set. In the first case the composite ordering gets a null attribute. In the second a null dereference aborts construction. Composite reports need to build cleanly in both cases: ordering by a grouping column should carry over to the matching composite column, and a currency column without a currency attribute should get an empty currency name. The grouping columns should also keep a predictable order.

When the composite ordering is built, each sub-report's order-by is translated by looking up its attribute in `mappingInfo._attributeMap` only. Grouping attributes are mapped separately in `_groupingAttributeMap`, so ordering by a grouping attribute finds nothing. An `OrderBy` is then built with a null attribute and appended to `_orderBy`. That probably breaks later sorting or rendering. The fix is to check `_attributeMap` first and fall back to `_groupingAttributeMap` when the key is absent. I use `containsKey` rather than testing the first lookup for null, so a key that is present but explicitly maps to null is not silently redirected. If the attribute is in neither map, the result is still null. I leave that as it is for now and may want to look at it separately.

Copying attribute properties has a similar fault. The currency attribute name is taken as `sourceAttribute.getCurrencyAttribute().getName()` whenever `isCurrency()` is true. A currency source without a currency attribute therefore throws. I extend the condition to require a non-null currency attribute, and otherwise use the empty string the comment already describes. I update the comment to match.

`_groupingAttributeMap` is a `HashMap`, so iterating it gives the grouping attributes in hash order. I switch it to a `LinkedHashMap` so iteration follows insertion order, which is the order the grouping attributes were registered. Only this map changes type; `_attributeMap` and `_groupingAttributeByTargetAttribute` stay hash maps. Tests should cover three things. A sub-report ordering by a grouping attribute should produce a composite `OrderBy` on the mapped grouping column, with the right direction. A currency source with a null currency attribute should yield an empty currency attribute name and no exception. Any behavior that depends on grouping iteration order should follow the order in which the grouping attributes were added.